When the app starts offline, taps on the offline banner's Retry button and on Home's add button may not reach those controls. One may lie under the other, or under some other view. Real finger taps on both controls need to work, and a test should prove it.

The existing MainScreenTest checks for the offline banner with performClick on retryBtn. That call goes straight to the view's listener, so it passes even when another view covers the button on screen. The same gap probably affects Home's addNote button while the banner is up: the banner and the page could overlap. To cover this I want a test that taps through the window like a finger does. A tap dispatched at the view's on-screen centre through the root view is the right tool, because whatever is drawn on top takes the event. Other tests in the project are gaining the same helper, AppRunner.tap.

The test starts offline with launchOffline. It taps Retry and expects the internet_problem toast, which shows the tap reached Retry while still offline. It then taps addNote inside the shown page's view and follows the launched activity, checking that edit_text_title exists. If either control is covered, the toast or the editor will be missing. In that case the layout has to be fixed so the banner and the Home content don't overlap.